In JobListAdapter, the list of jobs is held in a field named `Job`. The name is singular and capitalised, so it reads like the SxJob type or a single job rather than the backing list. It should be renamed to a plain lower-case plural so the adapter is easier to read and matches the naming in the other adapters.

Right now JobListAdapter stores the ArrayList<SxJob> from its constructor in a field called `Job`, and getView reads the current item with `Job.get(position)`. The upper-case singular name looks like a type name and hides the fact that it is a collection. CompletedJobsAdapter has the same field, and there it clashes with a local variable `Job` that holds the current item, so that code has to use `CompletedJobsAdapter.this.Job` to reach the list. I'm renaming the field to `jobs` in both adapters. That removes the shadowing, so the qualified access in CompletedJobsAdapter goes away.

This is a private field, so only the assignment in the constructor and the read in getView refer to it. The constructor parameter `Joblist` is odd too, but renaming the field already fixes the confusing part. Behaviour does not change, so no new test is needed. It only has to compile, and the list still has to render the same rows.